The serializer lambdas return `B_2.a`, an unclear placeholder, as their "no result" value. A reader cannot tell from that name that these branches produce nothing. They should return Kotlin's standard `Unit`, and the comments should say so, so the intent is plain.

In `JsonSerializerLambda`, index 2 only casts the input to `O8.a_2`, and index 3 registers the JsonLiteral, JsonObject and JsonArray descriptors on the builder. Both then yield `B_2.a`, which is imported from `b8`. The comment on index 2 also names `B_2.a` as the result. `DispatchingLambda` and `DeferredSerializerFactory` follow the same pattern. One of them, `DeferredSerializerFactory` index 3, already describes its type as "kotlin.Unit". So `B_2.a` is probably meant as the `Unit` value, just under an unclear name.

I replace each `B_2.a` with `Unit`, update the comments to match, and drop the `b8.B_2` import. I keep the lambdas' `(Any?) -> Any?` shape rather than changing return types. That keeps the change small, and callers still receive an object. Whether `B_2.a` really is the same instance as `Unit` still needs a look, because a caller that compares the result by identity would otherwise change behaviour. Other files that use `B_2` need the same treatment. A test should check that indices 2 and 3 return `Unit` and that index 2 still throws on a wrongly typed input.